The macro summary settings screen is written against short, unclear method names, such as F0, E, a2, m, D0, q2 and V0, instead of the real fragment and preference API. It does not line up with the library it extends, and nobody can tell which lifecycle hook or preference call each line means. The screen should use the standard onCreate, onPause and onResume lifecycle and the public preference calls, and it should keep its current behaviour. When it reads settings back, the auto-repeat value should go into the action's current auto-repeat field. The other macro configuration fragments need the same treatment.

Right now this fragment overrides F0, V0 and a1 and marks each one @Override. It reads its arguments with E(), inflates its XML with a2, finds preferences with m, sets a title with G0, sets summaries with D0, and shows dialogs with q2(O(), null). From how they are used, F0 is probably onCreate, V0 onPause and a1 onResume. I can't be sure of that by reading alone, though. If these names don't exist on PreferenceFragmentCompat, the overrides won't compile, and the listener registration in onPause and onResume never happens. I'm treating that as the real problem. The readability gain comes with it.

I'll map every call to its public name. E becomes getArguments, and a2 becomes addPreferencesFromResource. m becomes findPreference, G0 becomes setTitle, D0 becomes setSummary, and h0 becomes getString. On the preference, u becomes getKey, and the EditTextPreference's V0 becomes getText. For the dialogs I'll use show(getParentFragmentManager(), null). The other fragments I'm touching do the same thing with whichever short accessor they had, O() in some and V() in RepeatCounterFragment, so all of them end up on one consistent call. I'm choosing a straight one-to-one rename over any restructuring. These screens share one shape: seed prefs, inflate, fill summaries, register the listener. Keeping that shape lets me check each fragment against its siblings line for line.

The behaviour must not move. The configuration summary still shows tolerance / 1000f, then a space, then the sec string, so 2500 still reads "2.5" plus the unit. That line is set once in onCreate, and refreshSummaries doesn't redo it. In refreshSummaries, CoordinatePreference keeps showing getValue(). InputLimitedNumberPreference keeps showing the current value, plus the hint only when getHint() is non-null. EditTextPreference shows its text. At index 7, the NumberPickerDialogPreference still shows prefs.getInt(key, 100) followed by " %". In the dialog path, a missing key still reads as "0.0", and the coordinate dialog still starts from "0,0". setTargetFragment(this, 0) stays as it is. It is deprecated, but moving to the fragment result API would change how the dialogs report back, and that belongs in a separate change.

One thing goes beyond naming. When settings are read back, the code copies macro.autoRepeat into macro.autoRepeatCount. The action's fields are being renamed alongside this: repeatCounterReset becomes pressType in RepeatCounterFragment, for example. So I'll write to autoRepeatEnabled instead, and update the comment to match. I still need to confirm that MacroAction declares autoRepeatEnabled with a type that autoRepeat can be assigned to. I also need to find any other readers of the old autoRepeatCount name before this will build.

The other files change in the same way. MacroFileFragment, RepeatCounterFragment and MacroDelayFragment get the same lifecycle renames. ListPreference's a1 and b1 become setEntries and setEntryValues, and b0 becomes getResources for the icon drawable. In RepeatCounterFragment, the stored counter reset now comes from pressType. The remaining fragments probably need the same pass, and I'll sweep the package for any leftover short names.

For tests, a Robolectric-style fragment test should launch the screen with a "macro_info" bundle. It should assert that the configuration summary for tolerance 2500 is "2.5 " plus the sec string, and that the percentage preference at index 7 falls back to "100 %" when nothing is stored. It should also check that editing an EditTextPreference updates its summary through the listener after a pause and resume cycle. That proves onPause and onResume are really hooked now. Opening a number, input-limited or coordinate preference should put a dialog on the parent fragment manager. Finally, reading settings back should leave autoRepeatEnabled equal to autoRepeat.